The directions screen shows the destination, the origin and a close action, but no routes at all. A user who opens directions between two places has nothing to act on. The screen should load the routes between the origin and the destination, list them (time, distance and route type) for the chosen travel mode, and let the user switch between transit and walking.

Today the route finder content draws the destination name, the origin unless it is automatic, and a close action, and nothing else. The test only checks that the activity opens and that the "get directions" label appears. There is no route loading and no travel-mode choice. I want loading to start once, when the screen is first composed, so I keep the launched jobs in a remembered value. The jobs run on the view model's scope, one per mode, transit and walking. Each gets its own error handler, so a failure in one mode does not cancel the other. The screen collects the travel mode flow and the routes flow. It shows each TravelMode as a tappable label, with a check mark on the chosen one, and lists each path as minutes, metres and, if present, its path type. A missing result or path type has to degrade quietly.

The test should pin down real behaviour, not just that the screen opens. It signs in with a trip and passes both a start and an end location about 1067 m apart. It then waits until "8 min · 1067 m · BUS" shows for transit, taps WALK, and waits for "14 min · 1067 m · WALK". The route fake probably needs setting up elsewhere to give those values.